Updating the delivery address from the Me screen and from the Payment screen leaves the cached user in different states. On the Me screen, blank fields in the new address keep what was already stored. On the Payment screen, every field overwrites the stored address, blanks included, so a partial edit can wipe parts of the address. Both screens save the same server-confirmed address, so the cached "user_info" should be updated the same way from either one. Only non-empty parts should replace stored values.

Right now two listeners write the address into the cached "user_info" in their own ways. In MeFragment, the onUpdated callback parses the JSON with Gson into a Map and takes the nested "address" map, or a new HashMap if there is none. It copies over only the entries whose value is not empty according to StringUtils.isEmpty, then writes the map back as JSON before calling updateView. PaymentFragment's saveAddress does the same job with JSONObject. It copies every key without checking for empty values and swallows any exception with printStackTrace. The two paths have drifted apart, and the Payment one can blank out stored parts of the address.

I'm moving the MeFragment logic into SharedPreferencesUtils, because that class already owns "user_info" and already reads the address back through getUserAddress. Both listeners will call the new helper, and PaymentFragment's private saveAddress goes away. I'm keeping the Gson version rather than the JSONObject one because its skip-empty rule is the behaviour I want. That leaves MeFragment without its Gson, HashMap, Iterator and Set imports, and the debug println in the loop goes too. One side effect deserves a check: the Payment path now round-trips the whole user through Gson's Map parsing. That probably turns numeric fields into doubles when they are written back, so whatever reads other numeric fields of "user_info" needs a look.

A test should cover four things. A non-empty value replaces the stored part. An empty value leaves the stored part alone. A user with no "address" object gets one created. Fields outside "address" survive the write. After an update from either screen, getUserAddress should return the same result.